The program's shared locale holder does not expose the current text locale to other code. Display settings also have no way to carry an optional decimal offset for how their values are shown. Offset lists need a consistent text for each entry, and a blank entry when there is no offset or no setting.

Today Locales keeps a static locale. Changing it clears the ResourceBundle cache and logs a debug line. I add a plain accessor for that locale. I also add a static map from Setting to an Integer offset with a getter and a setter. Passing null to the setter removes the entry, so the map never holds null values, and the getter returns null both when an offset was never set and when it was cleared. I keep offsets here rather than as a field on Setting, because I'd rather keep Setting limited to its label and unit and keep display formatting state in one place.

Setting does not override equals or hashCode, so the map keys by identity. That works because UnitKind builds its settings list once per kind, but callers must reuse those same instances. The map is a plain HashMap, probably touched only from the UI thread. The text helper returns an empty string when the offset is null or the entry is not for a setting, and otherwise the number's toString, so a negative offset keeps its minus sign. Tests should check that setting and then clearing an offset leaves the getter returning null. They should also cover every branch of the text helper. The offset-list rendering elsewhere still needs to be wired to these.